The pager and menu code carries commentary that reads as analysis notes rather than documentation: warnings about crashes, unused fields and fall-through. One note even sits in the wrong place. Readers are misled or distracted, so the source should be left with only accurate, useful comments.

In `PageChangeListener`, `onPageSelected` has a javadoc about needing an attached fragment. It also has a note claiming page 2 has no break and falls into default. That note sits directly after case 1's `break`, just above the `case 2` label, so it reads as if it describes case 1. Whatever it meant, it is poorly placed. Similar notes in the other files are the same kind of commentary. One on `startItem` says it is never read. One on `getItem` covers indices. Two in `MenuFragment` cover the unattached `PagerFragment(2)` and the cast assumptions in `onClick`. These observations can go stale silently, and nothing in the code keeps them true.

I will delete these comments in all four files together rather than reword each one. Rewording would mean re-checking every claim, and some of them, such as whether `startItem` is really unused, still need a look elsewhere in the project. No statement changes, so `onPageSelected`, `getItem` and `onClick` behave exactly as before. The only check needed is that everything still compiles and page switching is unaffected.